The boolean passed to every request's toJson goes by several names: _bExcludeDefaultValues here, and elsewhere sendAsIs, withDefaults or settingsRemoteLog. Each suggests a different meaning. Anyone reading or adding a request cannot tell what the flag does. It should carry one name that says what it actually controls.

In ChangePresenceStatusRequest, toJson takes _bExcludeDefaultValues and hands it unchanged to super.toJson and to putString for the Message field. Status is put directly, so the flag does not affect it. Across the request classes the same flag is called sendAsIs, withDefaults or settingsRemoteLog. CreateConversationRequest even documents it as choosing default values. What it actually controls is masking sensitive values when the JSON is built for a log, versus sending them as they are. So the names are wrong, not the logic.

I am renaming the parameter to mask in this override and in every sibling. I am also fixing the javadoc that mentions the old name, such as the UpdateIpMessageStatusRequest comment and the CreateConversationRequest @param. Renaming a parameter does not change the override signature or any caller, so behaviour stays the same. The Status, null and exception handling stay as they are. Inline comments that still speak of excluding default values probably need a look. A test should pin down that toJson(true) and toJson(false) give the same output before and after the rename. It should also check that Message is still routed through putString with the flag.